Across the app, view lookups wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant with the generic findViewById in current SDKs, add noise, and draw lint warnings. Please remove them everywhere, including the adapter view holders, with no change in behaviour.

In the MyViewHolder constructor of AdapterImagesByCategory, the fields recyclerView, name and more are assigned by casting the result of itemView.findViewById. Since findViewById is now generic, it infers its return type from the assignment target, so the cast adds nothing. The target types come from the declared fields, and nothing else in the constructor changes: the horizontal LinearLayoutManager is still set once per holder, and the empty catch stays where it is. Dropping the cast does not change how a wrong view type or a missing id behaves, so I'm not relying on the cast for checking.

The same pattern appears in the fragments, activities and other adapters, including toolbar lookups and the SnappingRecyclerView in ShowImagePagerActivity. I'm cleaning them all in one pass so the code base stays consistent. This is purely mechanical and needs no new test. Compiling cleanly with the compile SDK's generic signature, plus a smoke run of each screen, is enough to confirm it.